The slot game has three lifecycle and resource problems. After a spin, the third reel's animation can start past the end of its strip of symbols, so blank space shows where symbols should be. After the app goes to the background and comes back, the Christmas background music no longer plays, even though music is switched on. Each AdWhirl generic callback starts another ad refresher thread, and those threads keep running after the activity is destroyed. The reels should always show symbols, the music should come back on return unless it is turned off, and only one refresher should exist and stop with the activity.

In onCreate, the strips are built from imageCount and imgHeight, currently 180 images of 40 px, which makes a 7200 px strip. Each slot view also gets a hard-coded Gallery.LayoutParams(46, 40). The spin code starts its TranslateAnimation from an offset that assumes a longer strip, 8364 px. So the visible window of linearHeight1 = 198 px can run off the end of the laid-out children. I will make the strip 204 images of 41 px and have the slot views use imgHeight instead of the literal 40, so the two sizes cannot drift apart again. The test should check the relationship, not a constant. It reads the third reel's animation, takes the negated mFromYValue as the top offset, and asserts that the offset plus 198 fits within the child count times the first child's layout height.

For the music, onStop calls mediaBackgroundPlayer.reset(). That puts the player back in its idle state, so the track cannot simply be started again later. Using pause() keeps the player prepared. A new onRestart then starts it again, but only when isBackgroundAudioEnabled is true, so a player who muted the music does not get it back. I also want the toggle to keep working on the resumed instance. The test should drive launch, pause, stop, restart, start and resume on a fresh activity, check that the background player is playing, then click backgroundVolume and check that it stops.

The ad problem has two parts. adWhirlGeneric starts a refresher thread on every call, and nothing ever stops any of them. I will have it start a thread only if none is running, and add onDestroy to clear execute_ and interrupt adRefresher_. Clearing the flag alone could leave the thread asleep for a whole refresh interval, so the interrupt matters. Cancelling a timer could stand in for the hand-made thread, but the refresher already runs on the execute_ flag, so stopping it through that flag and an interrupt is the smaller change. onDestroy should also release every MediaPlayer in mediaPlayers_, holding the same lock the map is used under.

Two smaller leaks fit alongside this. The one-shot Timer that plays the casino sound is never cancelled, so its thread lingers. Calling t.cancel() inside the task, after posting, ends it, and this needs t to be final. isSpinEnabled is probably read from a thread other than the UI thread, so I will make it volatile and split it out of the shared declaration.

For the ad test, I identify refresher threads as threads whose class is enclosed by XmasSlot. I take a snapshot before launch and subtract it, so threads from other tests do not count. Calling adWhirlGeneric twice must still leave exactly one new refresher and one InMobi view in the layout. After pause, stop and destroy, joining that thread with a 2000 ms limit must leave it no longer alive. Matching on the enclosing class is a heuristic: any other inner-class thread the activity starts would also be counted, but the casino Timer runs on java.util's own timer thread, which is not enclosed by XmasSlot, so it does not affect the count.